RangedProperty's range comparisons read the other object's bounds through its getters but read its own bounds from the raw fields. If the accessors ever report something different from the fields, sameRangeAs and compareTo become asymmetric. Both sides should be read the same way.

Right now sameRangeAs casts the argument and calls getStart() and getEnd() on it, but compares those results against this.start and this.end. compareTo does the same: it reads otherEnd through getEnd() and this.end through the field. getEnd is final, so for the end bound the two probably agree today. I still need to check whether getStart is final or overridden anywhere. If a subclass reports its start differently from the stored field, a.sameRangeAs(b) and b.sameRangeAs(a) can disagree, and equals probably leans on sameRangeAs.

The fix is to read this object through the same accessors used for the other object, including in compareTo, so every comparison has one source of truth. I considered switching the other side to raw fields instead, but that would bypass any accessor logic. A test should check that sameRangeAs is symmetric and that compareTo returns -1, 0 and 1 for ends that are less than, equal to and greater than the other's.